The TertiaryButtonsContent class in package dk.brarono does not compile. It extends Lambda, implements Function2 and carries a @SourceDebugExtension annotation, but the file imports only Function0 and Function2. Lambda, the annotation and the Compose and Kotlin runtime types the body probably relies on are unresolved. Several sibling preview and content classes in the package fail the same way. The file should build cleanly, with no change to its behaviour, so the module compiles again and the preview content can be used.

Today the file imports only kotlin.jvm.functions.Function0 and Function2. The class declaration alone already needs Lambda and SourceDebugExtension, and neither is imported. The lambda body probably also uses the Compose runtime (Composer, ComposerKt, ComposableTarget), a column layout (MeasurePolicy, ColumnScopeInstance) and Kotlin runtime helpers (Intrinsics, Unit). I still need to check each of these against the body before I import it. The cause is missing imports, not faulty logic, so I will not touch the class body or the annotation string.

I will add explicit single-type imports for each referenced type: kotlin.jvm.internal.Intrinsics, Lambda and SourceDebugExtension, kotlin.Unit, androidx.compose.runtime.Composer, ComposerKt and ComposableTarget, androidx.compose.ui.layout.MeasurePolicy, and androidx.compose.foundation.layout.ColumnScopeInstance. I prefer these to wildcard imports because they keep the dependencies visible and avoid name clashes inside the same package. I also prefer them to fully qualified names in the body, because the related files in this package use the same explicit style, each with its own set. This class apparently does not need androidx.annotation.Nullable or SpacerKt, so I leave those out rather than copy a sibling's list. Unused imports would only add noise. If something stays unresolved I will import it once the compiler names it.

The other affected files need their own import sets, each matched to what that file references. As a check, the module should compile with no unresolved symbols, and the preview that uses TertiaryButtonsContent should still render the column of tertiary buttons as before.